The shopping cart screen calls helpers by names that no longer match the project's shared APIs: the event bus registration, the price conversion and formatting helpers, the network callback's failure hook and the presenter's error handler. The screen should build against the current API names. It should behave as before: register for events while alive, show the cart total with two decimals and the freight suffix, and surface order-URL failures to the user. Otherwise the main cart tab breaks along with the rest of the app.

Right now the fragment registers with EventBus through the short, unclear calls c().o(this) and unregisters with c().q(this) in onDestroy. The three @Subscribe methods depend on that pair. The total price comes from PriceUtils.scaleToDouble and PriceUtils.formatPriceTwoDecimals. The order-URL request overrides onFail(int, String), calls super.onFailMessage and then presenter.handleErrorCode. Other call sites in the project are moving to a common vocabulary. The adapter uses long2double and format2ReserveTwoPoint. Callbacks override onError(int, String), as OrderDetailActivity and ShoppingCarPresenter do, with ShoppingCarPresenter calling super.onError. This fragment has to follow or it stops compiling.

The fix is a rename at each call site with no change in logic. I'll use EventBus.getDefault().register and unregister so the lifecycle pairing stays the same: register in setup, unregister in onDestroy. For the total, long2double takes the same unit price and currency unit, and format2ReserveTwoPoint feeds the existing "0.00" check. That check still has to compare against exactly "0.00", so I'm assuming the new formatter keeps two decimals, which its name suggests. In the failure callback I'll call super.onError(statusCode, message) and presenter.showErrorMessage(statusCode). I'll keep the dismissAlertDialog call between them.

One point needs care. If onError were misspelled or had the wrong signature, it would quietly not override anything, and failures would never dismiss the loading dialog. So @Override has to stay in place. I should also confirm that ShoppingCarPresenter actually exposes showErrorMessage(int). A test should check three things: a failing order-URL request dismisses the dialog and shows an error, the total for a known cart formats with two decimals plus "(含运费)", and a zero total shows plain "0.00".